The model classes are cluttered with casts that do nothing. In `Lesson`, a variable already declared as `io.aida.plato.models.CourseItem` is cast to `CourseItem` before each call. `localJsonHelper`, already a `JsonHelper`, is cast to `JsonHelper` on every line. A `String` local is cast to `java.lang.String` before it is assigned. This noise makes the parsing and filtering logic hard to read and review. I want these self-casts gone from `Lesson` and the other JSON-backed models, with behaviour unchanged: the same fields, the same defaults and the same null checks.

Right now `Lesson` works, but almost every expression carries a cast to the type the value already has. The assessment filter loop declares `it` as `io.aida.plato.models.CourseItem` and then writes `((CourseItem)it).isAssessment()`. The presentation lookup by `id` repeats `((CourseItem)p)` three times. The JSON constructor wraps `localJsonHelper`, declared as `JsonHelper` and set from `JsonHelper.INSTANCE`, in `((JsonHelper)...)` on each read. It also casts `identity` and `id` to `java.lang.String` even though they are declared that way. The `Presentation` cast on `it$i$iv` falls in the same category, but I'll leave it for now to keep this step tight.

These casts are identity conversions, so the compiler accepts them and the runtime never fails on them. The cost is readability only. The fix is to drop them and call methods on the typed variable directly. Rewriting the loops or collapsing the helper calls would change more than the clutter warrants. The `Intrinsics.c(...)` null checks on `id` and `identity` stay where they are, since they carry the actual contract that those keys must be present. The bare call that reads "description" and discards the result also stays, so the set of reads does not change. Defaults stay as they are: `position` defaults to 0, `is_closed` to false, and `lesson_items` and `cover` fall back to empty arrays.

I need to be careful not to remove a cast that isn't a self-cast. In `ProfileField`, the `config` line casts `localJsonHelper` to `Json`, which is a different type. I'm leaving that one alone until I check whether `JsonHelper` relates to `Json` at all. In `CategoryList2`, `get(i$iv)` was cast to `Person` on the way out. Dropping that cast is only valid if `SortedItemList2.get` already returns a compatible type, so I still need to confirm that. Beyond those two, the same pattern shows up in `ProfileField`, `EventFeedback`, `MessageEntry`, `UserItem2`, `Link`, `CheckIn`, `IdentityToken`, `PollOption`, `Member` and `CategoryList2`, so I'll sweep them together.

Since behaviour must not move, the useful tests are round-trips. Build a `Lesson` from JSON with and without title, position, is_closed, lesson_items and cover, and assert the defaults. Confirm that a missing "id" or "identity" still fails the null check. Confirm that the assessment filter returns only items where `isAssessment()` holds. Confirm that the lookup by id returns the matching presentation's `getPresentation()`, and returns nothing when no identity matches. A compile of the whole module also matters, to catch any cast that turns out not to be a no-op.